Marking a walk-in patron (one with no registration date) as attended for the same session more than once creates a duplicate attendance record each time. Re-marking attendance should be idempotent, leaving one attendance entry per patron per session, so attendance counts stay correct.

In PersistentProgramManager.addSessionAttendance, findPatronAttendance is consulted only when regSeat is non-null. For a walk-in there is no registration seat, so the lookup is skipped, attendance stays null, and SessionAttendanceImpl.newPatronAttendance is called every time. Two calls for the same walk-in therefore produce two records. The fix is to always call findPatronAttendance, passing a possibly null regSeat, and create a new record only when nothing is found.

I still need to look at whether findPatronAttendance can take a null seat and match on session and patron alone. If it dereferences the seat, it has to handle null. A test in ProgramServiceTest should run against a RunningDataService. It marks the same walk-in RegistrationKey, whose registration fields are null, as attended twice through ClientProgramManager.setSessionAttendance, then checks that getSessionAttendance returns exactly one entry for the session.